"Play all" on an album's stories plays the list directly and skips the member's play queue. Stories should join the story queue and play from there, starting at the chosen item, the same way other single-type lists do. The story player test must drive this real path, with a real library view model and proper story items, and still show the stories playing on the story player.

Today the test calls d_2.f with a null source, a null start and items that carry their picture and sound only in imageUrl and mediaUrl. That worked while f simply played the list whenever meet held and the items were a non-empty ArrayList. Now f hands off to PlaybackUtils.dispatchSingleType and casts source to LibraryViewModel and start to Integer. A null view model probably breaks the queue insert, and a null start probably fails wherever it is unboxed. So the test gets the LibraryViewModel from a ViewModelProvider on the main activity, passes 0 as start and keeps meet true. The translate view model stays null, and that still needs a look in the dispatcher. Whether 0 matches a story's id also needs checking, because the doc now says the item whose id is start plays.

The items also have to look like stories to the queue. I set type to "AUDIO" and story to true. The picture and sound go in thumbnailUrl and audioUrl, since audioUrl now lives on Card rather than on CardItem. I update the comment to say the stories join the story queue and play from there. The checks stay the same: StoryPlayerFragment has to take the player_frag slot and AppController.instance.mainPlayer has to be playing. That pins down that the route through the queue still ends on the story player.